Several Robolectric test classes built on the shared stub-server base class each carry their own copy of the same helpers. One is the code that cuts the emulated network and later restores it. The other is the touch sequence that pulls a list down to refresh it. The copies have already drifted apart. One restores the network by remembering it locally, another keeps a private field, and a third only cuts it. The goal is to have one place that every test can use for these, so behaviour stays consistent and new tests stay short.

Right now the base test class only starts the stub server and handles login. WaybillTest clears the active network inline through the ConnectivityManager shadow and never restores it. MoneyTest saves the NetworkInfo in a local variable, nulls it, and puts it back later. GoodsTest has a private network(boolean) that keeps the first NetworkInfo it sees in a field and sets it back when the network comes up again. WaybillTest and MoneyTest also both paste the same pull-to-refresh gesture: a DOWN at y 10, MOVEs every 145 pixels from 20 up to 600, then an UP at 600.

I'll move both helpers into the base class. network(boolean) becomes protected and keeps GoodsTest's remember-the-first-online-info approach. That way a test that goes offline before calling it with true still gets the original info back, and calling it with false twice does not overwrite the saved value with null. It fetches ConnectivityManager from RuntimeEnvironment.getApplication() and not from an activity, so it works whichever screen is open. pullDown(ListView) can be static, because it only sends touch events to the list. The field is per instance, and JUnit probably builds a new instance for each test, so the saved info should not carry over between tests.

After that, the subclasses drop their copies and the imports that go with them. GoodsTest loses its private field and method, since they would otherwise shadow the base ones or clash with them. Existing tests should pin this down: the WaybillTest offline toast, MoneyTest's shop reloading once the network is back, and the refreshes in both classes should all behave as before.